The toolbar screens in the old China version each import BaseActivity and ActivityHelper from different packages. They also call an unclear action-bar method, `m(true)`, to show the Up arrow. One shared base activity and toolbar helper are wanted, with readable calls, so these screens stay consistent and easy to maintain.

In this coupon list screen, onCreate sets the content layout and builds the toolbar with ActivityHelper.setupToolbar. It then calls getSupportActionBar().m(true), which is meant to show the Up arrow. The screen extends BaseActivity from the short `base` package. The sibling screens use a mix of packages: t7, base, g3, helper and ui. I'm moving all of them onto one BaseActivity under com.samsung.android.game.gamehome.base, which sits on the app's AppCompat base. They will also share one uihelper.ActivityHelper, whose toolbar factory is createToolbar.

For this file, the work is changing the BaseActivity import, calling createToolbar instead of setupToolbar, and replacing m(true) with setDisplayHomeAsUpEnabled(true). The null check on getSupportActionBar stays. I'm keeping the inline setSupportActionBar sequence rather than calling the new base's setToolbarTitle, so each screen changes only a little. ActivityHelper is not among this file's visible imports, so I still need to check where it resolves from. A test should confirm the coupon list shows its titled toolbar and that Up goes back.